The dimension-resource holder in com.prinora.base is called DimenRes2. The suffix suggests a leftover duplicate, and it does not match how the other resource holders are named. Every view, adapter and popup that reads a dp or sp size has to import this odd name. I want all callers to refer to the dimensions as com.prinora.base.DimenRes, including InputEditText, UploadImageView, TagSelectAdapter, Banner, DatePickerPopup, DefaultItemShadow, AgreementPopup and LineBean. No caller should still depend on DimenRes2. Sizes, padding and text scaling must stay exactly as they are today; this is a naming cleanup, not a visual change.

In InputEditText, every dimension lookup goes through DimenRes2:
- the default `titleSize` and `contentSize` (sp_14);
- the fallbacks passed to `ta.getDimensionPixelSize` for the `iet_titleSize` and `iet_contentSize` attributes;
- `getRequiredSignSize`, which picks dp_7 when `required` and dp_0 otherwise;
- the hint view's `compoundDrawablePadding` (dp_4).

All of these become plain pixel values through `getDimensionPixelSize`. The setters then apply them with COMPLEX_UNIT_PX so sp is not scaled twice. None of that logic needs to move. Only the holder's name is wrong, so the fix is to swap the import and each qualifier to DimenRes while keeping the same field names (sp_14, dp_7, dp_0, dp_4). Because the identifiers on the holder keep their names, the pixel values and the required/not-required branch come out the same.

I could keep DimenRes2 as an alias that forwards to DimenRes, but that leaves two names for one thing, which is the confusion I'm trying to remove. I could also use the generated R.dimen directly. The codebase mostly goes through holder classes like ColorResources and ViewIds, though, so matching that pattern is better.

The name DimenRes collides with the androidx.annotation.DimenRes annotation. That matters in LineBean, which imports the annotation; there I write the holder fully qualified as com.prinora.base.DimenRes and drop the old import. For this Kotlin file I still need to confirm that nothing imports the androidx annotation. It only uses `@Px` in the lines I'm touching, but a stray import would make the simple name ambiguous. The same rename must land in every other caller: UploadImageView, TagSelectAdapter, Banner, DatePickerPopup, DefaultItemShadow, AgreementPopup and LineBean. It also has to reach whatever further files reference DimenRes2, so a project-wide search for the old name is the completion check. I still need to confirm that DimenRes2 itself is actually retired.

Verification is mostly that the project compiles with no remaining DimenRes2 references. Beyond that, a small instrumented or layout test could pin down that an InputEditText without the size attributes still gets sp_14 pixels for both title and content. It should also check that the required sign width is dp_7 when required and zero otherwise. That guards against a field being mapped to a different dimension during the rename.